AdPopupFragment refers to the image-loading library through an unclear alias and calls unclear methods on it when its view is torn down. This makes the intent of the cleanup hard to see. It should use Glide's real API under readable names, with the same behaviour: release cached image memory when the view is destroyed.

Right now the fragment imports com.bumptech.glide.b_2. In onDestroyView it clears the suggestionList adapter, then, if a context exists, calls b_2.c(getContext()).b(). Nobody reading this can tell what it does. The aim is to free Glide's in-memory cache once the suggestion images are gone. So I'll import Glide and write Glide.get(getContext()).clearMemory(). The null check on getContext() stays, and the isChangingConfigurations guard after it is left alone.

I'm choosing get plus clearMemory over something like Glide.with(...).clear(view), because the current call acts on the Glide singleton and not on a single target. Keeping that keeps the behaviour the same. clearMemory should run on the main thread, which holds in onDestroyView. Nothing else in this file seems to use the alias, but other files that refer to b_2 still need a look. A test should confirm the view can be destroyed with no crash and that memory is cleared only when a context exists.